When something calls selectMultiplayerTab on the open challenges screen, the pager moves to the multiplayer page but the FlipTab highlights the right (single) tab. The tab indicator must highlight the left (multiplayer) tab so it matches the page being shown.

Right now selectMultiplayerTab sets mCurrentPageIndex to 0 and sets pager.currentItem to that index, which is the left page. It then calls typeTabs.selectRightTab(true). The field comment says page 0 is the left tab and 1 is the right tab, so the pager and the FlipTab end up disagreeing. That looks like a copy-paste slip from the single-tab counterpart. The fix is to call selectLeftTab(true) instead. I am keeping the same boolean argument, which is probably the animate or notify flag. I am also updating the comment to say which tab is multiplayer and which is single, so the mapping is stated clearly.

The wider concern is that the FlipTab's selection listener may feed back into the pager. With the wrong tab selected, it could flip the pager to page 1. I need to check that selecting the left tab with true does not cause a redundant page change. A test should call selectMultiplayerTab and check that pager.currentItem is 0, that the left tab is selected, and that this state survives view recreation through initViews.